KoinProvider is written against the unclear types pea, peb and pfl and a chained setBoundsViewOutlineProvider() call instead of Koin's real API. That makes it hard to read and keeps it out of step with the rest of the code. It should be a plain Koin component whose getKoin returns the default context's Koin instance.

Right now KoinProvider implements ComponentMarker and peb. Its getKoin returns a pea obtained from pfl.getAbbrMonthDayFormat.setBoundsViewOutlineProvider().setBoundsViewOutlineProvider(). Around that call it steps a static counter and computes counterMod and parities, which, as the comments say, never affect the result. These names hide what is actually happening. The same lookup is moving to Koin's own types in other places: KoinComponentImpl returns KoinPlatformTools.INSTANCE.defaultContext().get(), and the screens use GlobalContext.INSTANCE.getOrNull() and the root scope. So I map peb to KoinComponent, pea to Koin, and the chain to KoinPlatformTools.INSTANCE.defaultContext().get(). That matches KoinComponentImpl, so every component resolves Koin the same way.

I leave the counter bookkeeping alone because it has no effect on the value returned. I drop the now-unused imports of pea, peb and pfl. I still need to check whether other code uses KoinProvider as a peb or stores its result as a pea. A test should confirm that getKoin returns the same Koin that was started in the default context.